When the push transparent activity is restarted while it is still open, for example after coming back from the background, it parses the push payload and handles it again. A push message should be handled only once per activity instance, so that its action does not repeat.

Right now onStart reads the "KEY_PUSH_CUSTOM_STR" extra from the intent and dispatches on the parsed content every time the activity starts. onStart fires again after the activity is stopped and restarted, and the intent is unchanged, so the same message is processed again. That is probably what triggers the duplicate handling. Its doc comment even says it "Runs on every start".

I'll add a private boolean field to the activity. onStart returns early once it is set, and sets it before reading the extra. That way the missing-extra, null-parse and parse-error paths all count as dispatched too. I'm keeping the logic in onStart rather than moving it to onCreate, so the timing of the first dispatch stays as it is. The field is not saved in instance state, so a full recreation after a configuration change will probably still re-run it. I'll need to check whether that matters. I'll also update the doc comment to say first start only. A test should start, stop and restart the activity and assert that the handling runs exactly once.